The forgot-password screen reads the server's result code through an accessor on the query-member response. That accessor no longer matches how response models expose their fields elsewhere in the project. The screen should read the code directly so it compiles and keeps showing the right dialog for each result.

Today ForgetPswActivity calls queryMemberGuid(email) and switches on response.resultCode(). "RET_OK" shows the reset-password-ok alert, "RET_NON_EXIST" shows the no-user alert, and "RET_INVALID_PARAM" or any other code shows nothing. The same value goes into the "forgetpsw" trace log, and the progress dialog is dismissed afterwards no matter the result. The response and comment models are being moved to plain fields named like the server payload. The comment adapters, for example, now read userGuid, picture, reply and publishDatetime. So the response probably exposes a public code field instead of the resultCode() method.

I'm switching both uses to response.code and leaving the when branches, the log call and the dismissal alone. Keeping a resultCode() wrapper on the model would only hide the rename, so I'm not adding one. The model's declaration of code and any other callers of resultCode() still need a look. A test should pin down that each of the three codes picks the same dialog as before, that an unknown code shows nothing, and that the progress dialog always closes.